The image editing screen's helper classes (the tool list adapter, the filter and magic brush adapters, and several click listeners) each reach into the editing activity using different names for the same things. The editor controller, its drawing surface, the filter view, the image container and the sliding brush, sticker and adjust panels all go by several names. The call sites probably no longer agree with the activity, so the build is likely broken and the code is hard to follow. Every caller should use one consistent set of names, and tool switching should behave exactly as before.

Today the tool adapter's click handler switches on the decremented tool type and drives the activity directly. For the brush case it calls `listener.editor.setBrushMode(true)`. It slides the main tools down and `brushLayout` up, and hides the top bar. It then rebuilds the constraints of `editorContainer` against `rootLayout` and `brushLayout`. After that, it sets draw mode 1 through `listener.editor.brushDrawingView` and then refreshes the brush panel. The sticker case slides up `stickerLayout`. The adjust case pushes a formatted config string into `listener.editor.adjustView.setFilterWithConfig` and slides up `adjustLayout`.

The other call sites that touch the same activity each use their own vocabulary. Some go through `photoEditor.drawingView` or `photoEditor.brushDrawingView`. One uses `editor.filterView`, and others use `toolsLayout`, `brushOptionsLayout` or `toolIcon`. These are clearly the same objects under different names. The activity can only declare one set of fields, so at least some of these references probably fail to resolve. Even where they do resolve, a reader cannot tell that `editor`, `photoEditor` and `drawingView` are one chain.

I am settling on one naming scheme everywhere. `editorController` is the activity's controller. Its `photoEditor` is the drawing surface, which carries `setDrawMode` and `setCurrentMagicBrush`. Its `filterView` carries `setFilterEffect`. Brush mode is toggled with `editorController.setBrushDrawingMode`. The slide-up panels become `brushPanel`, `stickerPanel` and `adjustPanel`, and the image area becomes `imageContainer`. I could keep the old names and add aliases on the activity instead. That would keep two names per object and just move the confusion. The filter adapter already speaks `filterView.setFilterEffect`, so matching that is the least surprising choice.

This file changes only names. The ConstraintSet edge constants 1 to 4, the 120 dp top offset in the branch where purchase status is false, the draw mode value 1 and the visibility value 8 for the top bar all stay as they are. So does the call order of slideDown, slideUp, setBrushLayout and refreshBrushPanel. The adjust case still builds its string with `MessageFormat.format` from the first four adjust items. The fourth value is still passed as a Float, so locale grouping still applies to it. I have to make sure `setFilterEffect` accepts the same config string `setFilterWithConfig` did. I also need to confirm that `setBrushDrawingMode(true)` does what `setBrushMode(true)` did, and that `photoEditor.setDrawMode` is the same call the old `brushDrawingView.setDrawMode` made.

The same renaming has to reach every other caller. The dialog click listeners, the multi-action listener, the eraser listener, the magic brush adapter and the filter adapter all need it. The multi-action listener also moves from `setDrawingEnabled(true)` to `setBrushDrawingMode(true)`, which I need to check is equivalent. The activity's field declarations and any layout bindings behind them are not in this file and still need a look. The other branches of this switch may reference old names too, and I will search for any leftover `editor.`, `drawingView`, `brushLayout`, `stickerLayout`, `adjustLayout` or `editorContainer` uses.

A clean build is the first check. Beyond that, a test or manual run should confirm a few things. Picking the brush tool should leave brush drawing on with draw mode 1. The brush panel should be visible, the top bar gone, and the image container's bottom tied to the brush panel's top. Picking adjust should apply a filter string identical to the one produced before. Picking stickers should show the sticker panel and leave editing disabled on the photo view.